The volume and brightness overlay labels in the player's touch handling build their number text through an empty StringBuilder and then convert it to a string. This is noisy, hard to read code for a plain int-to-text step. The labels should show the same values, written clearly.

In PlayerTouchListener, the volume label text comes from creating a StringBuilder seeded with an empty string, appending (15 * volume) / maxVolume, and calling toString. The brightness label does the same with (int) (15 * windowParams.screenBrightness). The builder adds nothing. Appending an int to an empty builder gives exactly the decimal text that String.valueOf gives for that int. So I'll use String.valueOf on the same expressions. The arithmetic stays as it is: integer division for volume, and the cast to int before conversion for brightness. The bars, the visibility calls and the existing comments do not change.

This is a readability cleanup, not a behaviour fix. The existing quirks are outside its scope. One is that the label scale differs from the bar scale. Another is that brightness is read back from windowParams rather than from what the window applied. The same cleanup is going into other files: plain concatenation for paths, dropping a redundant int cast before a short cast, and removing parentheses around a returned null. A test, if one is wanted, could pin down the label text for a sample such as volume 10 of max 25 giving "6".